AFTER triggers that throw are silently swallowed today, both in the DAO advice and in the service interceptor, where they are at most printed. The service call then succeeds even though its trigger rejected the row. A failing trigger should fail its call, and the call's work should roll back.

Right now DBExchangeAdvice catches the exception from excuteTrigger and drops it. ServiceMethodInterceptor prints insert failures and drops update and delete failures. I'll keep the existing flow, where every trigger runs and the statement handlers are still destroyed and the holders cleared. I'll record the exception in each catch and rethrow it once that cleanup is done. Throwing straight from the catch would skip destroyTriggerStatementHandler and the holder removal, so that isn't an option. If several triggers fail, the last one recorded is the one thrown. Both copies of each class need the same treatment.

To test this, RecordingTrigger must be able to fail. In doActuator it already records rows. I'll make it throw "negative qty" when the qty of the new row, or of the old row if there is no new row, is a negative number. The test should check that each of addOrder, updateOrder and deleteOrder fails with that root cause. It should also check that afterwards the table still holds only the pre-seeded row with qty -1, which shows rollback. A @BeforeEach that clears the recorded rows keeps tests independent.